Fragments still import BaseFragment from the old com.melvetix.fragment package and read colors through the ColorRes2 holder in the unnamed package. They should use the BaseFragment in com.minolio.base.presentation and the app's generated R.color resources, so the old indirection can be retired.

In MenuNavigationSelectionFragment, BaseFragment is imported from com.melvetix.fragment. The gray150 tint in the PorterDuffColorFilter is read through ColorRes2.gray150. Other fragments and views in this migration follow the same pattern: MallMainPagerFragment, PDBaseLayerFragment, ProgressBarFragment, HistoryFragment and more. So I'll do it as one sweep rather than only here. The fix is to point the import at com.minolio.base.presentation.BaseFragment and swap each ColorRes2.x for R.color.x from kr.co.minolio.R. I assume the names match one to one (gray150, gray200, black_alpha70 and so on). That needs a check against the color resources, because a missing name fails at compile time.

I could keep ColorRes2 as a thin alias, but referencing R directly removes the indirection. Importing kr.co.minolio.R could clash with another R already imported in some file, so each file needs a look. I should also confirm that the new BaseFragment exposes what AbstractGlobalCustomFragment and the callers expect. A build plus a visual check that the gray150 tint still renders is the practical test.